The API response classes, starting with GetBanksResponse, mark their JSON field names with an unclear annotation imported from `i4.b_2`. Maintainers can't tell what it does. The response models should use the standard Gson field-name annotation so the JSON mapping is readable and maintainable.

Right now GetBanksResponse tags banksList, responseCode and responseDescription with `@b_2("...")`, imported from `i4.b_2`. The name tells a reader nothing. It only behaves as a JSON key mapping if the deserializer happens to recognize it. The same pattern runs through the sibling response classes: LocationListResponse, UpdateCardLimitResponse, GetCardChannelsResponse, RestrictedCountryResponse and others. So I'm swapping the import for com.google.gson.annotations.SerializedName everywhere rather than renaming or wrapping `b_2`. That keeps one well-known annotation that Gson reads directly. Dropping annotations altogether wouldn't work, because RestrictedCountryResponse maps "restrictedCountryList" onto a field named restrictCountryList.

The key strings and the field declarations stay exactly as they are, including the "Invalid Response" default on responseDescription, so the wire format shouldn't change. I should probably confirm that Gson is the configured converter and that nothing else still references `i4.b_2`. A test should deserialize sample JSON into GetBanksResponse and RestrictedCountryResponse and check that each keyed field is filled in. It should also check that a missing responseDescription keeps its default.